The interstitial ad manager still takes its dismissal callback as an unclear two-letter function type and reports through a method named `n`. It also depends on the old VPN data store class. The rest of the app is moving to standard Kotlin function types and to the shared data store in the `store` package. Kotlin screens such as the home fragment hand over ordinary lambdas, and these no longer fit this manager. I want the manager to accept a plain `(Boolean) -> Unit` callback and the current data store, so callers compile against it directly. Ad behaviour must stay exactly as it is today.

Today `InterstitialAdManager` is built with a `Context` and a `UniVpnDataStore`, and the constructor null-checks the store through `y_2.i`. `showAd` takes an `l_2<? super Boolean, m_2>` callback and first checks whether an ad can be shown. If `ad` is null, or loading is in progress, or `dataStore.isPremium()` is true, or an ad is already showing, it calls `n(Boolean.FALSE)` on the callback when one exists and clears `showing`. That way the caller's flow carries on without an ad. Otherwise the nested `InterstitialFullScreenCallback` takes over. It reports TRUE when the ad is dismissed and FALSE when the ad fails to show, and in the failure path it detaches itself from the ad before invoking the callback.

The problem is the set of types the class is written against. It is unclear what `l_2`, `m_2` and the method `n` stand for. Other classes that change alongside this one, such as `ServerAdapter`, `ServerSelectionTask` and `BooleanResultHandler`, now use `Function1`, `Function0`, `Lambda` and `Unit` from the Kotlin standard library. `HomeFragment` now imports `store.AppDataStore` under the alias `UniVpnDataStore`. If this manager keeps the older types, Kotlin callers passing lambdas and anything injecting the new store will not line up with it.

I plan to change the types in place rather than add an adapter layer. I will replace `l_2<…, m_2>` with `Function1<…, Unit>` everywhere: the `showAd` parameter, the callback field, the constructor of the nested class, and its locals. Each `.n(...)` call becomes `.invoke(...)`. The field and constructor type move from `UniVpnDataStore` to `AppDataStore`. A wrapper that turns a `Function1` into `l_2` would keep the unclear types alive and only add a hop. The unchecked cast from `? super Boolean` to `Function1<Boolean, Unit>` stays, and so does `@SuppressWarnings`.

The edge cases to keep are the null guards. A null callback must still be skipped in the early-return path, on dismissal and on failure. The ad's content callback must still be cleared before the failure is reported. The premium gate now goes through `AppDataStore.isPremium()`, so I still need to confirm that this method exists there with the same meaning. `HomeFragment` also reads `premiumFlow` from the same store. Whatever provides this manager, probably a Hilt module, needs its constructor argument updated. Any Java caller that built an `l_2` by hand also needs a look.

A test should pin down these cases:
- A null ad, an ad still loading, a premium user, or an ad already showing each gives exactly one FALSE to the callback, and `showing` ends up false.
- A null callback does not throw.
- A dismissal yields TRUE.
- A show failure yields FALSE after the content callback is cleared.